The Informix diagnostics routine in the datasource factory opens a JDBC connection to sysmaster and never closes it. Each diagnostic run therefore leaks a server connection. The connection should always be released, whether the diagnostics succeed or fail, so repeated runs do not exhaust connections.

The diagnostic method builds a sysmaster URL from hostname, port and informixServer. Inside a try, it calls DriverManager.getConnection and runs its checks. The catch only logs the Exception through l.error so that nothing reaches the caller. Nothing ever calls close on conn, so every call leaves an open session on the server. That matters because diagnostics probably run when things are already going wrong, perhaps repeatedly.

I'll add a finally block that closes conn. Because conn is assigned inside the try, it has to start as null so that finally can check it. That also covers the case where getConnection itself throws. A failure in close is caught and logged the same way, keeping the rule that diagnostics never throw. I'd prefer try-with-resources, but it would restructure the block and depends on the language level. Any statements or result sets opened in the body still need a look, since closing the connection normally releases them. A test should pin down that close is called on success and on a mid-diagnostic exception, and that a throwing close still does not propagate.